Several binding classes resolve colour resources through a ColorResolver helper. The helper lives in a different package in different places (app.compat, app.color, compat, g2, colors). We want colour lookup in these bindings to go through the standard AndroidX support API, with the same colours shown, so the scattered duplicate helpers can go away.

In VoucherProgressBinding, the progress bar's background and progress drawables are tinted with colours from app.compat.ColorResolver.getColor(context, res). backgroundColor and progressColor are chosen first, with progressColor falling back to R.color.colorPrimary. The other bindings do the same through their own ColorResolver classes. Those helpers probably just wrap the platform colour lookup. Keeping several copies in unrelated packages is confusing and easy to get wrong. ContextCompat.getColor does exactly this job, works on older API levels, and is already a dependency through androidx.core. So I'll switch the import to ContextCompat and swap both calls here. I'm not writing a new shared helper, because that would just add one more copy of a library call.

The same swap is needed in the referral, commission, transaction campaign, lucky draw, quest reward, store cashback and withdrawal bindings. In the second store cashback binding the drawable lookup also moves to AppCompatResources.getDrawable. After that I need to check whether anything still uses the old ColorResolver classes before removing them. A test should confirm that the progress bar tints and status text colours are unchanged for each branch, including the colorPrimary fallback.